The save-data class exposes fields whose names say nothing about what they hold. The field called volume is really the current opponent: it picks the opponent portrait and sets the challenge cost. The field called speed picks the background image. The four ticket counters are named A to D, but they are the pattern, swap, pick and double tickets sold in the shop. Anyone reading the game logic or writing tests has to work out these meanings again each time. The fields should carry meaningful names. The saved record's byte layout must stay the same so existing saves still load.

Right now SaveData keeps its state in static fields: coins, bonus, version, hits, difficulty, volume, speed, lastLevel, mode, style, smsCount and ticketsA through ticketsD. initStore, saveRecord and loadRecord write and read record 1 in a fixed order, 25 bytes in all. The class comment lists that order using the same opaque names. Nothing in the class itself says what volume or speed means. You only learn it from the callers. MahjongCanvas cycles volume from 1 to 10 and loads /res/<volume>.png as the left figure. It also compares volume against lastOpponent to set challengeCost. speed cycles from 1 to 3 and picks /res/bg<speed>.png. The tickets are clearer in context: MenuScreen buys them per card, and MahjongCanvas spends ticketsD when it sets doubleUsed. A nearby comment there speaks of a pattern ticket.

So the problem is purely one of naming. I'll rename volume to opponentLevel, speed to backgroundNumber, bonus to bestScore, hits to presetDeals, and the tickets to patternTickets, swapTickets, pickTickets and doubleTickets. The meanings of bonus and hits show less clearly in the callers I'm touching. I'm naming them from how they are used elsewhere, and I should recheck that use before settling on the names.

I could leave the names alone and add comments, or put well-named accessors in front of the old fields. Comments don't help at the call sites, where the confusion actually lives. Accessors would double the surface of a class whose whole style is bare public statics. The tests also reach these fields by reflection through string names like Phone.getInt("SaveData", "ticketsA"), so accessors would not remove the need to update them anyway. A straight rename is the smallest honest fix.

What must not change is the record. The write order in initStore and saveRecord and the read order in loadRecord stay exactly the same, as do the types: the ints stay ints, and the tickets are still written with writeByte and read back sign-extended. That means a store saved before the rename loads into the renamed fields with no migration. The version byte stays untouched and unrenamed. The existing oddities stay as they are: values outside -128..127 for a ticket count do not survive a round trip, and the partial-read behaviour in loadRecord's catch is unchanged. The class comment has to be rewritten in the new vocabulary so the documented order still matches the three methods. It should also note that backgroundNumber, like speed before it, is not stored.

Every reference across the project has to move with the fields. In MahjongCanvas that covers the challenge-cost chain, the opponent and background cycling with its image loading, and the double-ticket spend. The comments there mention volume and speed and should follow too. In MenuScreen it covers the shop purchase branches and the ticket-count drawing. JobsTest needs its reflective lookups changed to patternTickets. Its savedInts helper should use the new local names and doc comment. A leftover string name in a test would compile but fail at run time, so I'll search for each old name as text, not only as a symbol.

For tests, the existing purchase test should still show coins dropping from 300 to 100 and patternTickets going from 2 to 3. The phase test should still read 2 pattern tickets. savedInts reads the raw record, so it checks that the on-disk order did not shift: coins, bestScore, presetDeals, difficulty, opponentLevel, then the four ticket bytes in the same positions as before.